The lambda classes in package u2 refer to the dialog through the opaque type `f`, and the floating background color comes from the unclear helper `lb.d_2.A`. Readers can't tell what these do. They should use the real `MaterialDialog` type and the library's own color resolution.

Today `e_2` holds an `f` and, on every invoke, returns `lb.d_2.A(d, R.attr.colorBackgroundFloating, null, 5)`. Its sibling `d_2` and the interface `a_2` also take `f`. That name says nothing, and neither does the trailing `5` passed to `A`. It is probably a default-argument mask for a Kotlin function. I plan to type the field and constructor as `MaterialDialog`. I will call `ColorsKt.resolveColor(d, null, colorAttr, null)` directly, with the attribute in the attr slot and the other optional arguments left null. I'll keep the lambda shape and leave the resolution unmemoized, so it still runs on every invoke.

It still needs a look whether `resolveColor` with nulls behaves exactly like `A` with that mask, so the fallback color stays the same. Every caller that builds `e_2`, `d_2`, or an `a_2` implementation with an `f` must now pass a `MaterialDialog`. A test should check that invoke returns the theme's `colorBackgroundFloating` value, the same as before.